The JS bridge code parses JSON messages into Map<String, Object> using a generic type-capture helper from a package path that is inconsistent across bridge classes. One uses common.json, another vendor.json. Both bridges should use the same standard Gson type-capture utility, so the build depends on a single, well-known JSON library.

Right now JsBridge builds an anonymous subclass of TypeCapture from common.json.reflect.token in two places. One is when parsing the incoming message. The other is when decoding the Base64 payload before passing it to jsHandler.handle. The matching code in WebViewBridge imports TypeCapture from a different package, vendor.json.reflect.token. So the same idiom rests on two differently named packages. That is fragile, and it probably breaks as soon as one of them disappears from the classpath. The only thing these call sites need is a runtime Type for Map<String, Object> to hand to JsonUtils.parseType. Gson's TypeToken gives the same anonymous-subclass getType() behaviour.

My plan is to swap the import and both usages for com.google.gson.reflect.TypeToken. I'm keeping the local variable name typeCapture to keep the change small. WebViewBridge gets the same treatment. I still need to confirm that Gson is a declared dependency, and that JsonUtils.parseType accepts a java.lang.reflect.Type. A test should check that a JSON object message still parses into a Map whose values reach the handler unchanged.